On the story creation audience step, only the small radio button selects an audience option, so tapping its label does nothing. Tapping anywhere on the row, label included, should select that audience, as users expect from a list of choices.

Right now AudienceOption lays out a Row with a RadioButton and a Text. Only the RadioButton has onSelect wired to its onClick, and the Row carries only width and horizontal padding. A tap on the label text falls through. The same goes for a test helper that finds the nearest clickable ancestor of a text: it finds nothing to click for something like "Selected recipients". I make the whole Row clickable with onSelect. I put clickable before the padding so the padded area is part of the touch target. I leave RadioButton's own onClick in place so a tap on it directly still works. Probably nothing else in the screen needs to change.

One possible refinement is Modifier.selectable with a Radio role, with onClick = null on the RadioButton, so accessibility reads the row as one radio item. I keep this fix small because clickable is enough to fix the tap target. A Robolectric test that clicks the label "Selected recipients" and then sees the recipient list appear should pin down this behavior. The new CreateStoryActivityTest does exactly that on its way to publishing a story to two picked colleagues.